After a successful real-name verification, the "already verified" layout appears in AuthFragment, but the verification form stays visible beside it. The user then sees both at once. Only the verified state should show, as it does when an already-verified user opens the screen.

When the verification request succeeds, the callback sets user.setVerifyed(true), copies response.immaturity onto the session user and makes mAuthedLayout VISIBLE. It never hides mBased, which is probably the container of the input form. The class comment says the form is swapped for the verified view when the session user is already verified, so the success path should do the same swap. The simplest fix is to set mBased to GONE right after showing mAuthedLayout. I could re-run the initial setup logic, but that would repeat work for one visibility flip. GONE rather than INVISIBLE keeps the form from taking up layout space. The failure branch keeps the form and shows mTvTips with the error message.

Separately, ResUtil now comes from sdk.platform.main.util, so the import has to follow. I should check that its methods match what this fragment uses. A test should check that after a successful response mAuthedLayout is visible and mBased is gone, and that on failure mBased stays visible with the tip text set.